In the campaign detail screen, three private setup methods carry names that say nothing true about what they do: onLoggedIn, onNotLoggedIn and dismissDialogSafely. They build the detail list, build the comment list, and size the cover image. Anyone reading the setup code is misled into looking for login handling or dialog logic. The methods should be renamed to match what they do, with no change in behaviour.

At present, the setup code calls onLoggedIn, then onNotLoggedIn, then dismissDialogSafely, and then setUseEventBus(true). Their bodies do something else entirely. onLoggedIn gives detailRecycler a vertical LinearLayoutManager and sets up the detail list that renders VideoIntroBean items. onNotLoggedIn creates commentList and a CommentAdapter bound to that list, then sets it on commentListView. dismissDialogSafely reads the layout params of coverImage and sets its height from the 375 by 210 reference size and the screen width. None of them touches login state or a dialog. The names are probably leftovers or mistakes, and they make the ordering comment above the calls hard to trust. I am renaming them to setupDetailList, setupCommentList and fitCoverHeight.

This is a pure rename. I keep the bodies, the call order and the existing comments as they are, because the comment says both adapters must exist before any reply arrives. CampaignDetailActivityV2 has the same three misnamed methods, so I rename them there too and keep the two screens consistent. The methods are private, but I still need to check for any other call site within each class, including reflection or string use, which seems unlikely. No test should change behaviour. An existing screen test that opens the activity, sees the lists populate and checks the cover height is enough to confirm nothing moved.